The email-update toast in the KYC profile screen needs an after-toast callback, and right now nothing fills that role. BoolMatcher is a callback class shared by several owners and chosen by kind. It only handles network answers, so it cannot be handed over as that callback. It should also cover the toast case (kind 5) and log when the toast has finished.

Today BoolMatcher implements only Callback<BaseResponseModel<Boolean>>. Its onResponse logs the resCode, and its onFailure logs a warning, both tagged with the kind. Kind 26 is the flow router's device report, whose answer is only logged. The email-update toast in KycProfileInfoFragment (SwitchObserver kind 10) needs a plain callback to run once the toast is done. That callback only has to log, which is the same shape of job BoolMatcher already does for kind 26. So rather than write a new single-use class, I make BoolMatcher also implement Runnable. Its run() logs "kind $kind: toast done", and the toast code can take new BoolMatcher(5) as its Runnable.

The existing Retrofit paths stay untouched. run() has no effect beyond the log call, so it makes no difference if a kind-26 instance is ever run by mistake. I update the header comment to describe kind 5, so the next reader knows which owner uses which interface. The caller in the KYC flow still needs to pass this instance. A test should check that run() on kind 5 logs the toast message and that onResponse and onFailure still log as before.